The express scanning registration screen has fallen behind the rest of the app. The sibling screens (send goods, express list, change language) now use the shared click, toast, string, state-observation and navigation-result helpers, and this screen should match them. Behaviour is off too. The company field shows whole objects instead of company names. The bottom bar can hide the last rows of the list. "Save group" stores a group without asking for a name. The company picker result does not match what the list screen now returns. Scanning, deletion and submission should run through the same action flow as the other screens.

Right now the fragment is wired to helpers the neighbouring screens have stopped using. It uses ToastUtils, an imported getString, the old ImageLoader.onClick and onClickDelayed, and receiveResult for navigation results. The title is a getTitle() override. View-model calls such as inputExpressNumber, inputSignNumber, saveExpressGroup and submit are made directly from listeners. Between them, SendFragment, ExpressListFragment and ChangeLanguageFragment now use binding.viewBinding, ext.dp, ext.observeState, ext.observeNavResult, views.ImageLoader.setOnClick and LanguageStrings, so this screen should follow the same pattern. I add a private getString(key) that reads from LanguageStrings, the same way ExpressListFragment does.

Some behaviour problems come with the API move. expressCompanyList is joined with a bare joinToString(","), which prints the item objects. SendFragment already joins express items by lc_name with orEmpty(), and I do the same here. The bottom button runs onReady through a zero-delay click hook, although submit already calls onReady. What the layout really needs is for the list to leave room for the bottom bar. So I post a zero-delay task on bottomBtn that sets the list's bottom padding to the bar's height once it is laid out. The submit button stays the only way into onReady.

The company picker result from ExpressListFragment is still stored under "checkedList", but it now holds express items rather than groups. I observe it as List<ExpressItem> through observeNavResult and pass it to viewModel.setExpressList. The key has to stay exactly "checkedList", or the hand-back breaks without any error.

For user actions I follow SendFragment, where the IME-done listener starts a suspend action in viewLifecycleOwner.lifecycleScope. Scanning an express number, entering a sign number and the confirmed submit each launch a TeldaRioAction in the view lifecycle scope, so the work is cancelled with the view. The company field's click launches MultiTaskSuspendLambda with index 6. The role of that index is unclear, so I only record that it opens the company list with the current selection checked. Item deletion goes to a TeldaRioBindingDelegate as the adapter listener, which mirrors ChangeLanguageBindingDelegate. The adapter becomes MultiTypeListAdapter(ItemDiffCallback(14), 4), and updates go through submitList. I still need to check that those constructor arguments pick the right item layout and diff behaviour. resetForm uses viewModel.updateState, and onReady reads viewState.value directly.

Saving a group needs its own flow. If expressCompanyList is empty, I show a short toast asking the user to pick a company first and stop there. Otherwise an InputDialogBuilder asks for a name. It is not cancelable, so only its buttons close it, and its inputType is 524288, the no-suggestions flag. On input I show the saveExpressGroup container and build an ExpressGroup from the name and the current companies. I add its view, then write a new ArrayList of expressCompanyGroup plus the group into state through TeldaRioStateUpdater with index 0. Copying the list matters, because the state should never share a mutable list. The empty-orders check in onReady stays, but it now uses ToastUtil.showLongToast. The confirm dialog moves to the fragment, title and onConfirm parameters.

Tests should check these things. The company field shows comma-joined lc_name values, and a null name shows as empty. The list's bottom padding equals the bottom bar's height. Submitting with no orders shows the toast and opens no dialog. Saving a group with no companies shows only the toast. Naming a group adds exactly one group view and one state entry, and leaves the previous list instance unchanged. Finally, a "checkedList" result of express items reaches setExpressList.